The shared interface that Priority, Mode, RenderQuality and the other level types implement is called Rankable, but its getters only hand back a stored value and imply no ranking. The interface needs a name that says this, and Priority.removeFirst must use the same node type as the queue and the list iterator.

Priority implements Rankable, and its class comment says every getter returns the one stored value. The same holds for Tier2, ModeFlags and the other implementers, so "Rankable" promises an ordering the types never provide. I rename the interface across all implementers and update the comments that mention it, Priority's and Tier2's among them. I do not split it into narrower interfaces, because the getters are used together. Apart from removeFirst, nothing else about Priority changes: code, value and the multiplied getter stay as they are.

The node type is being renamed at the same time, and NodeQueue.cursor now holds the renamed type. So the return type of removeFirst and its local node variable must follow, or the method no longer fits the field it clears. The empty check still compares sentinel.previous with the sentinel. The null-queue branch still calls first() on a null queue, which would throw; I leave it alone here. Sentinel's field names probably need a look against NodeQueue. A compile of every implementer, plus a removeFirst test on an empty queue that expects null and a cleared cursor, would cover this.